The empty-list fallback in DeliveryViewModel's add-on config setup, and in many other places, refers to the unclear shared `tz0.L`, so readers can't tell what value it is. Every such fallback should use Kotlin's standard empty list by its recognisable name, with no change in behaviour.

When DeliveryViewModel has no config yet, it builds an `AddOnConfig` with enabled false, null title, description and note, a fresh empty `AddOnSelection`, and `tz0.L` for the list field. The name `tz0.L` says nothing about what it holds. Other places use it the same way: as a null fallback for lists, as a default constructor argument, as a map value, and as a return value. One spot, `LaundryStatusRules`, already refers to it through `EmptyList`, and that hints at what it really is. I'll import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` directly. That is better than adding a local alias or calling `Collections.emptyList()`, because any identity checks elsewhere keep seeing the same singleton.

The same replacement has to happen in every file that uses `tz0.L`, including comments that still mention it. After that, anything left that refers to `tz0` needs a look. A test should check that a null config produces an `AddOnConfig` whose list is empty and whose other fields match the defaults above.